The legacy utils package splits generic helpers such as safe float parsing, null-or-empty text checks and map-or-default across several overlapping classes. Callers should reach these through the one common utility class, so there is a single place to look and maintain them.

AppSettings calls ValueUtils twice. It uses parseFloatSafe with 1.0f as the fallback when it builds the SKU price map. It uses isNullOrEmptyText when hasSettingC0 checks the C0 string. Other classes already use CommonUtils, for example for getFormattedString, and other callers are moving from ValueUtils to CommonUtils, so ValueUtils is probably being folded into it. Keeping both means the same helpers sit in two places. In this file the work is just the import and the two call sites, with the same arguments. The fallback value and the negation in hasSettingC0 do not change.

I still need to check that CommonUtils offers parseFloatSafe(String, float) and isNullOrEmptyText with matching behaviour for null, empty and unparsable input. A test should pin down three things: an unparsable price maps to 1.0f, and hasSettingC0 returns false both for an empty string and for a null C0 value.